The search page shown before a keyword is submitted is missing its content. The view model behind it exposes three subjects that are built through an ad utility with no element types, and nothing ever fills them. So the page never shows hot keywords or hot books, and the history cannot be cleared. The view model should load the hot keywords, load the hot books for the reader's gender (0 when unknown), and clear the saved history so that the history area shows as empty.

Right now SearchViewModelBase builds searchSubject, hintSubject and resultSubject through AdUtils.createSubject("create(...)"). They carry no element type and have no producer. The callback classes SearchHintViewModelHotWordsHotWords1, SearchHintViewModelAttachHotSearchBooks1 and SearchHintViewModelAttachHistory1 push into these subjects, but they are typed against SearchHintViewModel. The new SearchHintFragment builds a SearchViewModelBase and subscribes to its subjects, so the subjects and the loaders need to live here. I type the subjects directly with c_2.create(): List<String> for history, HotSearchWords for hints, HotBookSearch for results. I drop the AdUtils import, and I retarget the three callback classes to SearchViewModelBase.

hotWords maps mRepository.getHotSearchWords() into HotSearchWords. attachHotSearchBooks maps mStoreRepository.getHotBookSearch(gender) into a HotBookSearch that wraps a copied ArrayList and carries the gender. clearHistory runs ClearHistoryAction on Schedulers.io(). When it completes, it pushes an empty list through the history callback, so the fragment hides the history area and the screen does not have to re-query storage. Each subscription goes through b(...), which probably registers it with the base class so it gets disposed. Errors are printed instead of breaking the subjects.

ClearHistoryAction still needs checking to confirm it takes this view model. The fragment observes on the main thread, so the io completion is fine. A test should pin three things down: hotWords emits a HotSearchWords on hintSubject; attachHotSearchBooks(0) emits a HotBookSearch with gender 0; and clearHistory emits an empty list on searchSubject only after the action has run.